The app spreads its preference access across an old helper, SpUtils, which is being replaced by AppPreferences. The queue timer still writes the queue access token through the old helper. It should go through the new preferences API so the token is stored in one consistent place.

Today QueueTimerManager's status callback stores a non-empty accessToken twice. It keeps it in its own queueToken field, and it assigns it to the SpUtils.queueAccessToken property. Other call sites, such as QueueWebViewActivity with its cookie handling and MenuFragment with its language prefix, are moving from SpUtils to AppPreferences at the same time. Leaving this one on SpUtils would split queue-token storage between two helpers. Readers and writers could then disagree about the token.

I swap the import and call AppPreferences.setQueueAccessToken(accessToken). The new API seems to use a setter here, while lang is still read as a property. The isNotEmpty guard stays as it is, so empty tokens are still not persisted. I still need to check every other reader of queueAccessToken across the project and move them too. A test should pin down two things: a non-empty token from the status update shows up via AppPreferences, and an empty token leaves the stored value untouched.